The nested Builder class in RequestPermissionFragment is empty, so callers cannot configure a permission request or get a fragment from it. Make it usable: callers should be able to give one or more permissions, a request type, a request code and a source label, and get back a ready fragment whose arguments carry those values.

Today the Builder inside RequestPermissionFragment has no fields and no methods, so it cannot build anything. The fragment probably reads its configuration from its arguments Bundle; I still need to check which keys it reads in onCreate or elsewhere. I plan to store permissions as "permissions" (a string ArrayList), the type as "type", the source as "source" and the request code as "ReqCode", and these must match the reader exactly, including the odd "ReqCode" casing. I'll keep the builder state in plain fields, with source defaulting to an empty string so it is never null, and have build() create a new fragment and set the Bundle.

Call sites may already expect certain method names, so I'll add aliases instead of making everyone rename. newBuilder and create both return a new Builder. setPermission delegates to addPermission, and setCallerTag, setTag and setScreenName delegate to setSource. Each call to addPermission appends, so duplicates are kept as given. A test should build a fragment and check each argument key and value, including defaults of 0 for type and request code and an empty source when they are not set.